The delegating methods in AdapterActivity have parameter names that mislead. Many do not describe the value passed. Examples are `reload` on `startActivityOptional`, `toastMessage`/`preFix` on `queryItems`, `thColor` on `onSelected`, and `snt`/`callback` on `publishItems`. Some are plainly wrong, such as `onError` taking `requestName, message` where the first argument is the message. Each name should say what the argument really is and agree with the declarations these methods implement or forward to. Readers should not have to open the callee to learn what they are passing. Behaviour must stay exactly the same.

AdapterActivity is almost entirely pass-through. Each overridden or public method takes its arguments and hands them, in the same order, to `adapter8`. The empty overrides (`refreshLocation`, `onSelected`, `onError`) do nothing. There is no logic to speak of. The only readable description of what each argument means is its name, and many of those names describe something else. `publishItems` calls its list of items `callback` and its real callback `amountCallback`. `queryItems` names its arguments after a toast and a prefix. `startActivityOptional` calls its flag `reload` even though it only chooses between the adapter's transition and the default one. `submitItem` has `title`, `email`, `tel` and `contactTime` where the report flow deals with a reason, a name, a mobile number and where the request came from.

The related BaseActivity methods are getting the same treatment. For example, `addFavorite` becomes `hid, fromId, fromType`, and `sendPageRequest` becomes `hid, isAdvance, ..., fromType, fromId, adNo`. I want AdapterActivity's overrides to use the same vocabulary, so a reader moving from the base class to this subclass and on to `adapter8` sees one set of names. For `addFavorite` that means `hid, fromId, fromType`. For the others I take the names from what the values mean in the adapter's methods and the interfaces involved. I still need to open each interface and adapter declaration and confirm the meanings and their order before I settle on each name.

I am renaming rather than reordering or reshaping anything. Java matches overrides by type and position, not by parameter name, so renaming cannot break an override or any caller. Reordering would quietly change what reaches `adapter8`. `onError` is the case to watch. Its first parameter becomes `message` and its second `requestType`. That is a statement about what already arrives in those positions, not a swap, so I must check it against the callback's declaration and not just flip the names. The same check applies to `sendPageEventPair`, which becomes `objind, event`, and to `queryItems`, `searchItems` and `updateItem`. In all of these the names move further from the old ones than anywhere else.

Modifiers have to stay where they are. `final` remains on `hid` in `addFavorite`, on `isOptional`, on `notify` in `saveSettings`, on the `amounts` list in `publishItems`, on `count` in `setBadge`, and on `category`/`relevance`/`notifyChanges` in `filterItems`. The comment in `startActivityOptional` currently refers to `reload` by name, so it has to be reworded to say `isOptional`. Otherwise it points at a name that no longer exists. The branch stays as it is. When the flag is true, `adapter8.applyTransition` receives it. Otherwise `applyDefaultTransition` runs, and in both cases the call comes after `super.startActivity(intent)`.

Within each method, every use of a parameter has to move with its rename. The argument list passed to `adapter8` is the only use in most methods, and it must keep exactly the original order. Since a renamed identifier that is missed would not compile, the compiler catches most slips. What it cannot catch is two same-typed arguments accidentally swapped in the forwarding call, for example the several `String` parameters of `submitItem` or `confirmAction`. I'll compare each forwarding line position by position against its signature.

For testing, nothing observable should change. A useful check is a delegation test that builds the activity with a mock `adapter8` and calls the multi-string methods (`submitItem`, `queryItems`, `sendPageEventPair`, `updateItem`, `confirmAction`) with distinct marker values. It should then verify that the adapter receives those values in the same positions. It should also check that `startActivityOptional` picks `applyTransition(true)` when the flag is set and `applyDefaultTransition` otherwise.